The address model's hand-written serializer still refers to helpers under short, unclear names, such as k_2, Z_2, O_2, c5, a_2 and s_2. Their meaning can only be guessed, so the class does not line up with the kotlinx.serialization and Kotlin runtime APIs it is meant to use. I want KontaktAdresse to build against those public APIs and behave exactly as documented. That means four optional nullable strings, the wire name plz_ort, null fields left out on write unless defaults are forced, and a round trip that returns an equal object.

KontaktAdresse has four nullable string fields: art, label, strasse and plzOrt. Its nested $serializer builds a descriptor with four elements, each registered as optional, and plzOrt goes on the wire as plz_ort. Deserialize opens a structure and loops over element indices until -1. It fills the matching field for 0 to 3 and sets one bit per index in seenFields. Any other index throws. Serialize writes each field only when it is non-null or when the encoder asks for defaults to be written. equals compares the four fields pairwise.

The logic is fine. The problem is that every call goes through names whose meaning is unclear: k_2.a for equality, k_2.e for null checks on parameters, O_2 for the descriptor with m adding elements, Z_2.a for the string serializer, c5.a to make it nullable, a_2 and s_2 for the composite decoder and encoder, M_2.b for the empty type-parameter array, and b4.c_2 for the unknown-index error. The serializer class also carries a @c_2 annotation whose purpose is unclear. None of this is the library's public surface, so the file cannot compile against it.

I'll map each call straight to the real API and not add a layer of adapter classes under the old names. That mapping runs: Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer will implement GeneratedSerializer, and the unclear annotation goes away. A shim would keep the unreadable names alive and hide which library contract each call relies on. The code comment that names b4.c_2 should name UnknownFieldException instead.

One spot needs more than a rename. The current force check calls output.x(serialDescriptor) with no element index, so all four fields get the same question. The real shouldEncodeElementDefault takes the descriptor and an index, so I'll pass 0, 1, 2 and 3 for the matching field. Indices have to stay in the order of the addElement calls, because the seenFields bits 1, 2, 4 and 8 and the decode branches depend on that order. A repeated index should still just overwrite the earlier value, and a payload with no elements should still produce an address with all fields null.

The sibling models in this package, such as Kontakt, KalenderAntwort and Kategorie, lean on the same helpers and need the same translation. That includes the missing-field path, which should go through PluginExceptionsKt.throwMissingFieldException. I still need to check whether anything else in the project imports the old names before those names can go. I also need to look at whether KontaktAdresse has a companion that Kotlin callers use to get its serializer, because the other models seem to want one.

A test should round-trip an address with all four fields set and one with all null, and assert equality both times. It should check that the JSON key is plz_ort and not plzOrt. It should check that null fields are left out under default settings and written when encodeDefaults is on, and do that per field so a wrong index in the force check would show. It should also check that decoding with an out-of-range element index raises UnknownFieldException.